The certificate status check type in the signature verification code is compared against bare integers (0, 1, 2). Readers cannot tell which value means CRL, which means OCSP, and which means no check. Callers and maintainers need these modes referred to by clear, shared names.

Right now SignVerifyWorker branches on certStatusCheckType using raw literals. In verifyCertificatePath, 1 turns on the revocation-aware path validation (verifyPathValidation(true)), and every other value passes false. After path validation, 2 triggers verifyCertStatusByOcsp on the signer certificate. DetachedSignVerifier repeats the same literals, and its single-argument verifyPKCS7 passes 0 to mean "no status check". These magic numbers are repeated across classes and drift easily. I'm replacing them with named constants on SignVerifier: CERT_STATUS_CHECK_TYPE_NONE, _CRL, and _OCSP. SignVerifier is probably the public entry point, so callers already reference it. I prefer that over an enum because the parameter stays an int and existing callers don't break.

Behavior must not change. The constants need to keep the values 0, 1 and 2. Any value other than CRL still means path validation without revocation checking, and OCSP runs only for its exact value. A test should check that each constant gives the same verification path that the old literal did.